The deposit screen keeps its web view and root layout in a holder type that is also used elsewhere as an unrelated callback. To build it, the screen passes a bare numeric code. It also sets its title through an odd helper. The screen should hold its views in a plain, clearly named binding and set its title the same way the other fund screens do.

Today DepositFragment declares binding as a DetailsCallback. It builds it from the ConstraintLayout, the webView found by R.id.webView_deposit, and the magic number 21. The same DetailsCallback type is also used as a network response handler, for example in CashRequestFragment's delete path with code 11. So one class covers unrelated jobs, and the integer picks which one it acts as. That is hard to read and easy to break. The title is set through setTitle2, while the other screens are moving to assigning title directly.

I will give web-page layouts their own small binding that holds only the root ViewGroup and the WebView. It carries no mode code, and DepositFragment will build it from the layout and webView. I will assign title directly from R.string.deposit_fund. The titleView text, the missing-view exception and the returned layout stay as they are. The other fragments change in the same pass, and any other users of DetailsCallback still need a look. A test should check that onCreateView returns the inflated ConstraintLayout, that binding.webView is the R.id.webView_deposit view, and that the title is deposit_fund.